The comment above the WeChat payment call in the "大师支付" branch says the amount is the yuan value times 1000/10, cut to an int. The call itself rounds to the nearest fen. The comment should describe what the call actually does, so nobody "fixes" the code to truncate.

In the flag "2" branch, the amount passed to `WeiXinPay.pay` is built as `"" + Math.round(100 * Double.parseDouble(money))`. That converts yuan to fen and rounds to the nearest whole fen. The comment above it describes a different computation: multiplying by 1000/10 and cutting to an int. That reads as truncation, and an unusual factor invites someone to "correct" the code to match. Truncation would be wrong here. A value like "12.57" parsed as a double can land just below 1257 after multiplying by 100, so cutting it would charge one fen less. Rounding is what the code already does, and it is the right behaviour.

Only the comment needs to change. The expression stays as it is. I keep the "12.5" becomes "1250" example because it still holds. I also keep the note that `out_trade_no` depends on the PostAnswerins reply having arrived first, since that ordering is unchanged. Nothing else has to move. A test, if one is added around amount formatting, should pin down that a two-decimal input such as "12.57" yields "1257", not "1256".